The filter group classes are hard to follow because their local variables have meaningless names such as `p` and `p1`. A reader can't tell which stage is the plain passthrough texture filter and which is the bitmap overlay that blends in a glamour or retro image. Each such local should get a name that says its role. The filter chain and its behaviour must not change.

In MatteGlamourFilterGroup the constructor builds a chain. A ColorAdjustFilter feeds an Es30TextureFilter named `p`, then a ComicToneFilter, a beauty stage, an InkTextureFilter using R.drawable.matte, a BitmapSourceFilter named `p1` loading R.drawable.glamour, and finally a BeautyFilterGroup that outputs to the group itself. Each stage is then registered through `this.a`, with `this.b` for the first stage and `this.c` for the last. The names `p` and `p1` say nothing, so I'll call them `passFilter` and `glamourOverlay`. FabricRetroFilterGroup has the same kind of `p1`, a BitmapSourceFilter on R.drawable.retro, and it becomes `retroOverlay` so the sibling groups read the same way. Other groups probably need the same pass.

This is purely a local rename. Every link call and every registration call must keep its order and its arguments, including the `(b_2)` casts. I'm leaving the unclear class and method names like `d_2`, `a`, `b` and `c` alone, because renaming those would ripple into shared types. No behaviour changes, so there's nothing new for a test to check. It's enough that the code compiles and any existing rendering checks still pass.